The store-list logo in MendianListView builds its image-loading options through a chain of single-letter calls on an opaque `e_2` builder, with a `core.c.b` displayer. Nobody can tell which placeholder, caching, scaling or display behaviour each call sets. The same pattern recurs across the app's image code. These options should be written with Universal Image Loader's documented, readable builder API. Logo loading should behave exactly as it does now.

Today the item binding in MendianListView calls `ImageLoader.getInstance().displayImage(item.logo, ...)` with options from `new e_2()`. It chains `.a(placeholder_a)`, `.b(placeholder_a)`, `.c(placeholder_a)`, then bare `.b().c().d()`. After that come `.a(ImageScaleType.EXACTLY_STRETCHED)`, `.a(Bitmap.Config.RGB_565)`, a bare `.a()`, `.a(new core.c.b())` and `.e()`. The names say nothing, so reviewing or adjusting a caching flag is guesswork. I'm mapping this onto `DisplayImageOptions.Builder`. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare calls become cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and resetViewBeforeLoading(true). The rest become imageScaleType, bitmapConfig, a `SimpleBitmapDisplayer` and build(). That mapping is an inference from argument types and call order, so it is worth a careful look against the library.

I keep the per-item inline construction rather than hoisting a shared field, because the goal is readability, not a behaviour or allocation change. The `e_2` import goes and the builder and displayer imports come in. The same substitution must happen in the other screens using `e_2`: JFSCView, the cart and goods-manifest adapters, S_CouponActivity and AdvertisementViews_max. Some of those still reference `core.a.e` for the scale type and switch to `ImageScaleType`. Once nothing references `e_2`, the build must still compile. A test should check that the logo still shows placeholder_a for an empty or failed URI and keeps its stretched scaling. The null-logo branch that clears the ImageView stays untouched.